The player level cap is set too low. At twelve levels per zone, a tap's damage can't keep up with block health late in a zone, so players stall and hit the level cap long before the content ends. The cap should let tap damage keep pace with block health across every zone the cap opens.

Right now loadPlanet sets levelCap to zoneCap times 12. The comment justifies this as one level per segment, the twelve segments of a zone as QuestManager counts them. That link to segments is the mistake. A block's health grows about 1.6 times per segment (BlockCache.getLevelHealth), but a tap's damage grows only about 1.13 times per level (getCostBlock). One level per segment therefore falls far behind. It takes about four levels for 1.13 to compound to roughly 1.6, so the cap should be zoneCap times 12 times 4. I keep the same formula and add the factor of four. I'd rather not derive the per-segment level count from the two growth rates at runtime. That would tie config loading to code in other classes, and the rounding would be fiddly. I'll rewrite the comment so the factor is explained by those two rates.

Anything else that assumes twelve levels per zone needs checking. That probably means level-based lookups, UI level displays, and cost tables that may be sized by levelCap. A test should pin down that levelCap equals zoneCap × 48 after loading planet_config.xml. Ideally a second test checks that tap damage at the cap still keeps up with block health in the last segment.